The scheduler getters in SchedulerConfig, and the RxSchedulerProvider methods they delegate to, declare their return type as `io.reactivex.y`, a name whose meaning is unclear. Callers need RxJava's `io.reactivex.Scheduler` so they can pass the results to `subscribeOn` and `observeOn`. These methods should be typed as `Scheduler`, so the scheduler API reads clearly and type-checks for callers.

Today SchedulerConfig has seven static getters: io, computation, single, new-thread, main, trampoline and cached. Each one reads `provider.get()`. It returns null when nothing is set and otherwise returns whatever the provider's matching getRx* method returns. All of them are typed as `io.reactivex.y`, and so are the methods on RxSchedulerProvider. I can't tell what `y` is meant to be. The values are clearly RxJava schedulers, so I want both classes to import and return `io.reactivex.Scheduler`. I'm not adding an adapter or a second set of getters. Because SchedulerConfig returns the provider's results directly, the two classes have to switch types together or they stop compiling against each other.

The delegation and the null checks in SchedulerConfig keep the same form. RxSchedulerProvider still returns null from every getter, so callers still receive null. That behaviour needs its own look and is outside this change. Any call site or subclass that still names `y`, such as an override of a provider method, will probably need the same type update. The build is the first check for that. A test should pin two things. When a provider is installed, each SchedulerConfig getter returns that provider's Scheduler instance. When the reference is empty, each getter returns null.